The promotion payout account screen paints itself with its own hard-coded colour values instead of the app's shared palette. That covers its text, hints, card and input backgrounds and borders. If the shared palette is tuned, this screen drifts out of step and looks different from the rest of the app, and every future colour tweak has to be hunted down here by hand. Make the screen take all of its ordinary colours from the shared UI palette, so it matches the other screens now and follows any palette change automatically. Its layout and behaviour must stay exactly the same.

Right now PromotionAccountScreen builds every view with raw ARGB literals. Headings and labels use 0xff1d362d. Secondary copy, hints and the neutral feedback text use 0xff526459. Cards are filled with 0xfffffdf8, input fields with 0xfffaf7ef, and both are stroked with 0xffdeddd2. The same few literals are repeated across the status card, the form labels, the `card`, `field`, `input` and `feedback` helpers, and the `show` method. Nothing ties them to the shared PilotUi helper that the screen already calls for `text`, `surface`, `column`, `gap` and `dp`.

The trouble is duplication rather than wrong output. The project already has named palette constants on PilotUi, including INK, MUTED, WHITE, PAPER and LINE. This screen probably predates them or was written without them. As long as its literals match the palette it looks fine, but the colours are defined twice. Any change to PilotUi's palette would leave this screen behind, and a reader can't easily tell which literal means "primary text" and which means "muted text".

The fix is to map each literal to its role. Dark label and title text becomes PilotUi.INK. Secondary text and hint colour become PilotUi.MUTED. The card fill becomes PilotUi.WHITE, the input fill becomes PilotUi.PAPER, and both strokes become PilotUi.LINE. I still need to confirm that each of those constants holds the value it replaces, because the intent is to keep the look identical. If one differs slightly, the shared value should win, but I want to know about it first.

I could have added private colour constants at the top of this class, next to ERROR, and I decided against it. That would name the colours but still leave a second copy of the palette, which is the thing being removed. Routing everything through PilotUi means one source of truth. The radius and padding numbers, such as 20 and 12 for corner radius and the dp paddings, stay as they are. They are layout values rather than palette values, and nothing in this task asks for them to move.

ERROR stays as it is in `show`. Only the non-error branch switches to PilotUi.MUTED, so error messages keep their current colour. Because `show` is static, it can reference PilotUi's constants directly without the `ui` instance, provided they are static, which their uppercase naming suggests. The mapping has to be consistent in every place. Label colour in `field` and in the stand-alone method and account labels must agree, and the feedback view's initial colour must match what `show` sets for non-error text. Otherwise a notice would change colour the first time it is shown. No other file needs to change, as long as the PilotUi constants are already accessible from this class.

For testing, a UI or instrumentation test could inflate the screen and assert colours. A field label's text colour should equal PilotUi.INK. An input's hint colour should equal PilotUi.MUTED. The feedback view in its non-error state should use PilotUi.MUTED, and in its error state should use ERROR. That pins the roles to the shared palette rather than to literals, so a later palette change is picked up without the test breaking. A quick visual comparison against the current screen should also show no difference.